The activity shell test is meant to start the app the way Android does, but it does not reliably run under the app's own application class. Its pre-written signed-in state is also ignored, because the session was read before the test set it. The test should run under ZalveNorApp and start already signed in, so that the gate, bottom bar and routes are really exercised.

Today MainActivityShellTest runs under RobolectricTestRunner with no @Config. The application object it gets is whatever Robolectric resolves by default, which is probably not guaranteed to be ZalveNorApp. In setup, the test writes is_authenticated and has_chosen_session into preferences with commit. The application, though, is created before that setup runs, so its userSession has probably already read the flag at construction. Its authenticatedFlow then still says signed out, and the sign-in gate blocks the shell.

I will pin the application with @Config(application = ZalveNorApp::class), as the start test and StartAppRun also do. After the prefs commit, I cast RuntimeEnvironment.getApplication() to ZalveNorApp and set userSession.authenticatedFlow.value from isAuthenticated(). That mirrors a fresh start without recreating the app, and it depends on authenticatedFlow being writable, which still needs a check. The test should confirm that the activity opens past the gate onto the bottom bar and the routes.